The shop category screen, like many others in the app, has its full server address written directly into each network call, so moving to a different server means editing every screen by hand. The key string passed to the encoder also differs from screen to screen. All screens should build their request addresses from one shared server setting, use the same key literal, and take ToastUtils from its new package.

In TalletroFenlaiActivity, two requests go through NetUtil.getDate: one for seller_goods_class.htm and one for service_store_goods.htm. Each passes a complete literal address with host and appserver path, and each encodes the sorted parameter map with DES3Util.encode using a literal that does not match the other screens. The same pattern repeats in TalletroShopFenlaiActivity, OrderReceiveFragment, MemberGradeActivity, the search screens and others. At least one of them already points at a different host from the rest, which shows how easily copies drift. The cure is to build each address as URL.Url plus the endpoint name, with URL imported from com.example.http. I prefer that to a per-class constant or a new helper on NetUtil, because a shared base is the one place a maintainer would change.

The endpoint names stay as they are. I still need to check that URL.Url ends with a slash and includes the appserver segment, or every joined address breaks. In this file I set the encoder literal to PLACEHOLDER_DES3_KEY_24B to match the others, and I switch the ToastUtils import to org.almeren across every file that uses it. A test should confirm that both calls here hit the base address plus their endpoint, and that they encode with the same key literal as the other screens.